The guarantor form adapter test attaches a layout manager to the nested additional-incomes RecyclerView by hand before creating a view holder. The production binding should already set up that list, so the test should use the binding's RecyclerView as it comes and still pass.

Right now the test in DralaTraGuarantorFormAdapterTest takes binding.additionalIncomesRecyclerView and, inline, gives it a LinearLayoutManager through an apply block. Only then does it pass the list as the parent to nested.onCreateViewHolder. That patch-up means the test only passes because it fills in setup that the guarantor adapter probably doesn't do itself. It also hides any case where a real screen would show the nested incomes list with no layout manager and so render nothing.

The other files changing with this one probably make the adapter, or the item layout, give the nested RecyclerView its layout manager when the guarantor holder is bound. Once that is done, the test can pass the RecyclerView straight to onCreateViewHolder, and then bind and edit the income field to "60" as before. I still need to check that this setup runs during binding, before the test reads the adapter. If it does, the test pins down that the nested list is set up properly by production code alone.